The call screen pulls its report dialog and its call manager and listener from packages that are being retired. The other screens now use the one signaling client under the app's calling package. This screen should use that client and listener too, and the shared report dialog. Then offers and in-call signals all go through a single manager.

Right now this file imports ReportDialog from app.ads.report and takes CallListener and CallManager from app.call. Other classes in app.activity and LoginActivity already import CallManager from com.brileren.strangerscall.videochatrandom.calling. If this screen keeps the old types, it probably talks to a different manager than the rest of the app. That would split the listener handling. The new CallManager remembers the last listener that isn't the call screen as searchListener, and it routes offers to that listener's startCall and answer, ICE candidate, peer-ready and hang-up signals to handleSignal. That routing only works if everyone registers with the same instance. So I'm moving to the new package instead of writing an adapter around the old one.

The new CallListener gives startCall and handleSignal default empty bodies. I still need to check that this screen's overrides match those signatures. They take a c_2 json, and startCall also takes a boolean isVideoCall. I also need to check that the new ReportDialog under app.chat.core.base.ui.dialog has the constructor and methods this file uses. A test should show that answer, ICE candidate and hang-up signals reach this screen's handleSignal on the main thread.